The JobsTest tests for the post viewer are hard to read and break easily. Every comment or like assertion casts a row's child to TextView and calls getText. Result counts are read by hand from the shadow result intent. The like footer is reached by a hardcoded list position such as 4 or 2, so it depends on how many comments a post has. I want these tests to read as plain statements of what the user sees. The footer should be found the same way whatever the comment count, so adding comments to a fixture does not silently point a test at the wrong row.

Today JobsTest leans on the Viewer helper for a few things: opening the activity, getting a row of the comment list with row(viewer, position), settling background work, and reading text from a view id on the activity. Everything finer than that is written inline. Reading a comment's title, message or timestamp means casting findViewById on a row to TextView and taking getText. Checking the comment or like count in the activity result means calling shadowOf(viewer).getResultIntent().getIntExtra with EXTRA plus "result." plus the key, with -1 as the default. The like grid and like count are read from row(viewer, 4) in one test and row(viewer, 2) in others.

The hardcoded footer index is the real fragility. row's own doc says the list is the header first, then the comments, then the footer. So the footer's position is one less than the adapter count, and that count depends on how many comments the fixture post carries. A literal 4 for post 100002_3001 only works because that post has three comments. Change the fixture and the test quietly inflates a comment row instead of the footer. It then fails with a confusing null from findViewById, or worse, passes for the wrong reason.

I'm adding three small helpers to Viewer. The first is a text(View, int) overload that casts and returns the string. The second is result(Activity, String), which reads an int extra under the "result." prefix with -1 as the default. The third is footer(Activity), which takes the list's adapter count and returns the last row. I could instead have each test compute getCount() - 1 inline, since the code already shows how to get the adapter. That would spread the list-layout knowledge across every test, though, while row already owns it. The text overload returns a String rather than the CharSequence. That lets the existing equality checks against string literals keep working, and the timestamp check can call isEmpty directly instead of going through toString.

Some edge cases need care. result returns -1 when the key is missing, which matches the old inline default. So writeAComment's "before" value keeps its meaning, and so does the later before + 1 check. result assumes there is a result intent, as the old code did. The PostId check in the new-intent test stays on the raw string extra because result only covers ints, and the earlier PostId check likewise still goes through the result bundle. The UserHasLiked check in the like test keeps its existing Intent read with default 0. footer calls row, so it inflates a fresh view each time, just as the inline calls did. Assertions made right after a click still see the adapter's current state.

A few things come along with this. assertNull is not used in this file, so its import goes. ListView gets a proper import so the fully qualified cast in the new-intent test can shrink. I'm also wrapping a few over-long lines, such as the market intent and the package URI, which is now shared by the add and remove broadcasts. The ViewerStart dump and the new RulesTest should use the same helpers, so the way rows and the footer are found stays consistent.

The tests should keep pinning exactly what they pinned before. That covers the comment texts per row, the like grid's count, first username, height and visibility, and the like-count wording before and after toggling. It also covers the CommentCount and LikeCount results. With footer in place, these checks no longer depend on how many comments precede the footer.